The school search list on the sign-in screen draws its rows from the bottom upward. The search bar ends up at the bottom and the matching schools stack above it. The list should read top-down: search bar first, at the top, with school results below it, as users expect.

SchoolListView builds a SpeedyLinearLayoutManager and calls setReverseLayout(true) on it. That means adapter position 0, which is the search bar at the start of the concat adapter, is laid out at the bottom edge, and later rows stack above it. Dropping the reverse-layout call fixes the order at its source. Reversing the adapter contents instead would also move the bar, but it would fight the concat structure and whatever indexes into it. I keep the vertical orientation. Scrolling or anchoring code that probably assumes a reversed layout still needs a look, such as scroll-to-position calls or touch handling in onTouch.

The existing SchoolSearchActivityTest already waits for the "Byeolbit Elementary" row and selects it. I'll add checks before the click. The view holder at adapter position 0 in lv_school should have its top at 0. The school row's container (the name view's grandparent) should sit below that first row. This pins the order so a reversed layout cannot come back unnoticed.